The widget factory no longer compiles against the current UI assets and list classes. The anonymous List subclass it builds narrows the visibility of toString(T), and the driver-info and stats-panel builders call asset accessors that no longer exist. The builders should use the current drawables and the current override rules so the UI module compiles again and these widgets render as before.

At present, createList returns an anonymous List<T> that overrides toString(T obj) as protected and formats items through the formatter. The List type it extends probably declares that method public now, and Java does not let an override reduce visibility, so this is a compile error. The fix is to make the override public. The formatting body stays as it is. createDriverInfo asks the assets for getDriverInfoBackground(), and createStatsPanel asks for getStatsPanelBackground() and getStatsPanelIcon(). Those accessors seem to have been replaced, and the drawables these widgets need are exposed as progressBarBackground(), loadingCircleBackground() and loadingCircleIcon(). I would point the calls at those and not add aliases back to the assets class, because aliases would only keep stale names alive. Whether the visuals really match what the old names returned is something I still need to check.

The other constructor arguments stay the same. That means the DEFAULT progress bar style, the LARGE label style and Color.WHITE. Callers elsewhere are also moving to getStyleProvider() and to darkGrayColor, so I should confirm that the factory exposes both. A compile of the UI module is the main check. A small test could build a list with a stub formatter and assert that toString(item) returns the formatted text.